The reservation push notification types nested under FcmNotification.ReservationNotification have bare names like Review, CheckIn, Confirmation and HomeGuide, and the "dorrero" one carries a class simply called Payload. Code that imports them next to the app's reservation, trip and review models reads ambiguously, clashes with same-named types, and makes `when` branches hard to follow. One payload field, vxuser, also breaks the camelCase used everywhere else. Please rename these types so each one is clearly a notification, and fix that field's casing. Parsing and behaviour must stay exactly the same.

Today ReservationNotification holds one data class per push action: Review, ActionNeeded, LanroLio, EarlyCheckIn, CheckIn, Confirmation and HomeGuide. There is also DorreRo, which wraps a nested Payload built from the "dorrero" params. The companion's parser maps action strings such as "actionneeded", "checkin" and "homeguide" to those constructors. It passes processInTripPeriod to the three types that take handleInTripPeriodOnly, hands "dorrero" to parseDorreRo, and logs anything else. The behaviour is fine. The trouble is the names. Once a consumer such as the activity-scoped reservations view model imports ReservationNotification alongside TripReservation and other domain types, a bare `Confirmation` or `Review` could mean several things. `DorreRo.Payload` is just as vague.

I'll give every nested class a Notification suffix: ReviewNotification, ActionNeededNotification, LanroLioNotification, EarlyCheckInNotification, CheckInNotification, ConfirmationNotification, HomeGuideNotification and DorreRoNotification. The payload becomes DorreRoNotification.DorreRoPayload. I considered import aliases at the call sites instead, but that pushes the fix onto every consumer and leaves the sealed hierarchy just as unclear. Moving the types out of the sealed class would touch far more code than a rename needs. While I'm here, vxuser becomes vxUser to match the other payload properties. Nothing else in the hierarchy changes. Constructor parameters, the parent constructor calls, and the handleInTripPeriodOnly overrides stay as they are, and so do the action strings in the parser.

The field rename needs care. parseDorreRo builds the payload positionally from params, so the key it reads stays the same. What the rename does change is the property name, so named arguments, `copy(vxuser = …)` and data-class toString output all change with it. I still need to check whether anything serialises DorreRoPayload by reflection, for example Gson or Moshi into intent extras or storage, or relies on the old property name in keep rules. A rename there would quietly drop the value. If something does, it needs an explicit serialized name rather than a reverted rename. The same check applies to keep rules or analytics that reference the old class names.

Every consumer has to follow. That includes exhaustive `when` branches over ReservationNotification subtypes, the code that reads the dorrero payload, places that construct these notifications directly, and the existing tests. The new reservations view model already refers to ReservationNotification only through the parent type, so it shouldn't need touching. Because the hierarchy is sealed, any branch I miss will fail to compile rather than fall through, which makes the sweep reliable.

Tests should pin the mapping down. Each action string should produce the matching renamed type with the right resId. "checkin", "confirmation" and "homeguide" should carry handleInTripPeriodOnly through. "dorrero" with full params should yield a DorreRoNotification whose payload fields, vxUser included, hold the param values in order, and whose resId comes from the payload's reservationId. A dorrero missing a required param should return null, and an unknown action should still take the logging branch.